The vehicle (car source) list misbehaves when the network drops. After a failed first load the progress dialog stays on screen. A failed pull-to-refresh or "load more" is never finished, so the list stays stuck in its loading state. A failed next page can't simply be retried. Scrolling also shows wrong data: a reused row keeps the previous row's stars and document icons. On the publish screen, confirming a "missing field" message closes the form and throws away what was typed. Failures should end cleanly and be retryable, rows should show only their own documents, and the form should close only after a successful publish.

Today VehicleActivity's setThread calls add() with the result of HuoYuanUtil.getMapC and always sends msg.what = i, so 0 replaces the list and 1 appends to it. Only an exception sends 8. On a failed request getMapC apparently gives null, so maps is null, and the handler then takes the normal 0 or 1 path with null data. When case 8 does run, it only shows the 网络异常,请检查网络 toast. It never dismisses progressDialog and never tells the AutoListView that its refresh or load finished. The page counter is probably already advanced for a load-more, so trying again would skip that page.

I plan to send 8 whenever maps comes back null, as well as on exceptions. I'll carry the original i in msg.arg1 so the handler knows which load failed. I prefer arg1 to two new what codes: one failure case stays in one place, and the SameCityCarscActivity handler uses the same shape. On 8 the handler dismisses the dialog. If arg1 is 1 it decrements pagenum and calls onLoadComplete, so the next "load more" asks for the same page again. Otherwise it calls onRefreshComplete. One thing I need to confirm is that pagenum is always incremented before a load-more request, so that the decrement is balanced.

The recycled-row bug is in getView. Stars are set only for values 1 to 5, and the license icons are set only when a document is present. Nothing resets a view that is being reused. I could add an else to every branch, but it is shorter and harder to get wrong to reset everything first. All five stars go back to star_black, and the xingshi, jiashi, shenfen, yunying and baoxian icons are cleared with resource 0. Then the existing conditions light up whatever applies to the row.

PublishActivity uses one alert for both validation messages and the success message, and its positive button always calls finish(). I'll call finish only when errs is 发布成功, so a missing field dismisses the dialog and keeps the form as it was.

The tests go through the real stack and use the offline helper, which points http.proxyPort at port 1. A small failing wrapper will run a step offline, wait for a new toast, and check that the toast text is the network message. For the vehicle list, I'll create 11 owners in one city and open the screen while offline. The test asserts that the latest dialog is no longer showing. A pull then loads 10 rows. A load-more fails offline, and the next load-more online reaches 11 rows. The eleventh row, at adapter position 11 behind the header, must be 粤B27100, which proves the failed page was requested again rather than skipped.

For recycling, one owner has a driving license and one does not. The licensed row's xingshi background should be created from xingshizheng_light. Reusing that view for the unlicensed row must show its own plate and leave the xingshi background null. For publish, the test leaves the destination empty and expects 请填写目的地. It confirms the dialog, checks the activity is not finishing and that the origin text 南山 is still there. It then fills the rest of the form and waits for the success dialog, found through its clearcache view. It expects 发布成功, confirms, and checks that the activity is finishing.